On the trending hashtag page, each trail tile in the video grid opens only when the whole card is tapped, and there is no way to share a trail from the grid. Tiles should have separate details and share buttons. Details opens the trail the same way a card tap does, and share sends the trail through the app's usual share flow.

Right now the view holder puts a single click listener on trailCard. It calls onFeedItemClicked with its feed, the card and adapterPosition, and does nothing if feed is null. The tile is getting a details button and a share button in place of the card tap, so the listener interface needs two position-based callbacks. The holder wires them up, and the extension in this file that builds the listener for TrendingHashTagActivity has to implement them. For details, I look up the holder for that adapter position in activity.binding.videoContainer and reuse the existing onFeedItemClicked with the tile's itemView as the shared view, so there is one path for opening a trail. If the tile is not on screen, or the holder has no feed, nothing happens.

For share, I read the trail id from feedAdapter's currentList at that position. I use getOrNull so NO_POSITION (-1) or a stale index does not throw. I pass it to AppManager.onShareClicked with the trending tracking name. Whether a null trail id really does nothing inside AppManager still needs checking. A test should pin down that details opens the same trail as the old card tap did, that share uses the tile's trail id, and that an unbound position does nothing.